Printing a workbook does not offer the page preview that the PDF export already gives. Users want printing to first show the sheet's page breaks over the table in an action bar, just as the export does. Picking the print action should start a system print job. Closing the bar should leave the table as it was, with no page breaks drawn. The viewer's grid state also has to carry the page layout (page size, scaling, break positions) for both modes.

The viewer's tableState field is declared as a TableViewState. The action mode that shows the page grid, TableActionMode, is now a SheetGridIndex, which holds the page size, margins, scale mode and the column and row breaks. So the field has to become a SheetGridIndex, or the grid can't be stored there. Every other place that reads tableState still needs a look, to make sure it only relies on what SheetGridIndex offers. The PDF export bar currently passes a PdfExportActionListener. I'll hand it ModeChangeListener instead, which takes the ReaderModeChooser.Listener choice for the export. What becomes of PdfExportActionListener still needs checking; it is probably unused after this.

For printing I need a second listener, PrintActionListener, on the same pattern. In every case it turns off the table view's drawingEnabled, so the dashed breaks stop. If tableState is already null it returns. On the normal choice it releases the action bar and posts an invalidate. On the other choice it calls printDocument. TableActionMode guards against reporting twice: commit sets chosen, and onDestroyActionMode reports the normal choice only if nothing was chosen. A menu tap therefore reaches onChoice(false) once, and back or close reaches onChoice(true) once. A test should pin down that the print item triggers printDocument and that dismissing the bar restores the zoom and the action bar. It should also check that a null tableState still stops drawing the breaks.